In the V5 portable speaker's settings page, the remote power switch does not show whether the speaker's remote power is on. It should show the speaker's actual remote power state, and tapping it should turn remote power off on the speaker, so users can trust and use the switch.

Today `ProductSettingsToggleBinding` reads `activity.getBackwardScreenLiveData()` and uses that value to check or uncheck the toggle. So the remote power row reflects the backward-screen setting and not remote power. I will point the observed LiveData at `getRemotePowerLiveData()` and rename the locals and doc comments to match. The dirty-bit layout and the click listener, which is attached only on a full invalidate, stay as they are. `safeUnbox` still turns a missing activity or unset value into unchecked. Because of that, a test has to wait for the value to arrive before it checks the row. While I'm here, the text row (`ProductSettingTextBinding2`) also needs to take a tap on the whole row and pass it to `onItemClick`. That way the Wi-Fi row test can click the real view and stop calling `onItemClick` directly.

In `V5PagesFromStartTest`, after the tone and remote power LiveData settle, I find the `item_product_setting_gs_remote_power_1` toggle and wait until it shows checked. Then I click it. Within 1,000 ms the speaker's feature 0x56 should read back as a single zero byte, which shows the tap reached the speaker.